The related-items tracker no longer builds against the updated screen contract and tracking APIs. The contract's callbacks have new names and signatures. For example, showBrandAndName now takes a non-null first argument and a nullable second one, and showCarouselItems takes a list of non-null classes. WebActionEvent's parameters, the RelatedProductItem quantity and price properties, and the legacy tracking manager's methods have also been renamed. The tracker needs to conform to all of this so the module compiles again. Every event name, attribute key and routing decision must stay as it is, so analytics dashboards see no difference.

ScribeRelatedItemsTracker is a thin adapter. Each override turns a UI callback into one or more tracking calls. Most go through scribeTracker.trackEvent with a WebActionEvent. navigateToCart also goes through the older wfTrackingManager, and showBrandAndName goes only through wfTrackingManager. Today the overrides still carry the old callback names: onWarrantyClosed, onWarrantyInfo, onDetails, onRelatedItemsCarouselCollapse, onContinueToCart and others. Those names no longer exist on the interface it implements. The contract now speaks in terms like showOptions, showVariantSelector, showBrandAndName, showCarouselItems and navigateToCart. The tracker is therefore out of step with the contract and will not compile.

Renaming is only part of it. WebActionEvent's named parameters are now name, userAction and data, not action, userActionType and attributes. That only matters in showCarouselItems, because it is the one call site that uses named arguments. RelatedProductItem now exposes currentQuantity and configuredPriceAsDecimal in place of quantity and price. The legacy manager's trackAction becomes trackWithPayload, which takes an explicit payload; I pass null, since there was no payload before. Its trackActionWithMap becomes trackEventWithPayload. I keep the event names, the "WARRANTY_CARTDRAWER_LEARNMOREOPEN" string, TrackingAction.TAP and the "CheckoutRelatedItems" screen tag as they are.

The nullable case needs thought. In showBrandAndName the second parameter, orderedSku, is nullable, in line with the contract's new showBrandAndName(brandName: String, productName: String?). It currently goes straight into a map under KEY_SERVICE_PROVIDER. The new payload method probably wants non-null string values, so I substitute an empty string when orderedSku is null. I could drop the key when the value is missing, but that would change the payload's shape and might break downstream parsing. An empty value keeps the key present every time. One other route would be to push back on the contract change itself. But other files, including the presenter and the view interfaces, already moved to the new shape, so the tracker should follow them.

I am deliberately leaving every method body as it is apart from those API adjustments. That includes the routing comment on the first override and the note about "anchorProductSKU" differing from KEY_ANCHOR_SKU. The new names come from the contract, not from what each body tracks. For example, showError still emits the warranty-close routing and hideCartButton still emits the warranty drawer add-to-cart event. I still need to check against the callers that each contract method is invoked at the moment the old callback fired. Otherwise events would be recorded at the wrong time.

A few things need a look elsewhere. configuredPriceAsDecimal may be a BigDecimal rather than a Double, so its toString could format differently from the old price, for instance trailing zeros or scientific notation. That would change KEY_PRICE values in reports. The same goes for currentQuantity if its type changed. I should also confirm that other implementers of the interface and the presenter calls are updated, and that no caller still relies on the old on* names.

Tests should pin each contract method to its exact event name, UserActionType and attribute map. They should check that navigateToCart fires both the scribe event and the legacy trackWithPayload call. They should check that showBrandAndName with a null orderedSku sends an empty string under KEY_SERVICE_PROVIDER and tags the legacy event with the same screen name. Finally, they should check that showCarouselItems sends the flattened SKU list under KEY_ATTACHED_SKU, and that showOptions reports quantity and price strings in the same format as before.